When a summary section card recomposes, it does not come back as a section card. Its restart path calls the colour swatch composable instead. The card should rerun itself with the same arguments and callback, so the summary report stays correct across recompositions.

Right now DelegatingComposable's kind 0 calls AttendanceComposables.ColorSwatch. It passes x0.d_2.a0(modifierCode | 1), the stored flags, the target cast to o7.a_2, and the composer, then returns b7.z_2.a. The class comment also says kind 0 calls ColorSwatch. This wrapper is the restart for the section card, so every recomposition swaps in the wrong composable. The cause is simply the wrong call target. I will point kind 0 at AttendanceComposables.SectionCard with the same arguments. I will keep the behaviour of ignoring the incoming changed value and forcing bit 0 on the stored code, and I will update the class comment to match. Kind 1, which passes the target to A.e.b, stays as it is.

Making a separate wrapper class would duplicate the kind dispatch for no gain, so I will not do that. I still need to confirm three things. First, SectionCard's parameter order should be modifier code, flags, an o7.a_2 callback, then composer, so the cast stays valid. Second, I need to check where kind 0 instances are created, probably only in SectionCard's restart. Third, if ColorSwatch relied on this wrapper, it needs its own restart. A test should force a section card to recompose and check that it still renders as a section card with the same callback.